In ExecutableQueryPanel.componentResized, the local variables are named dim1, dim2 and dim5. The names say nothing about their role, so the resize logic is hard to follow. I'd like them renamed to say what each holds. Behaviour stays the same: the view width follows the viewport, and the view keeps its own height.

Today componentResized reads the viewport's extent size into dim1 and its current view size into dim2. It builds dim5 from dim1's width and dim2's height, then sets dim5 as the new view size. The comment already explains the intent, using the example that a 400x300 extent and a 380x900 view give 400x900. The names dim1, dim2 and dim5 still force the reader to trace which is which, and the jump from 2 to 5 hints at variables that no longer exist. I'll rename them to extent, viewSize and newViewSize. That way the setSize call reads as "extent width, view height" and matches the comment.

This is a pure rename. There are no new calls and no change to evaluation order, so there are no new edge cases. Nearby code, such as DFViewTCRegistry replacing the unclear parameter name riv with view, gets the same treatment to keep things consistent. A test, if wanted, should pin the existing behaviour: after a resize, the viewport's view width equals the extent width and the view height is unchanged.